On the AI filters photo preview, the "use this model image" button comes up with no label because that screen passes no button text. The button should fall back to its default wording so that users see a labelled control they can use.

Right now the binding for `btnUseThisModelImage` passes `popupDataButtonText` directly to `TextViewBindingAdapter.setText`. Other callers of this card layout fill in the button text. The AI filters photo preview does not, so the value is null and the button is drawn empty. `btnGoPro` depends only on the info text and is not affected. I want the empty label fixed here, in one place. The other option is to make every caller supply text, but any later caller could forget it again. When the text is null I load the string resource `btn_use_this_model_image` through the view's resources. A non-null text, even an empty one, still passes through unchanged.

The tests catch this only if they check the button itself, not just whether it exists. The AI filters preview tap now waits for `isLaidOut` and calls `ScreenCheck.assertUsable` first. The same check goes on the promotion pop-ups and delete dialogs in the other tests. The aging test's `usable = false` escape is dropped, so every tap there is checked too.